ControlsProvider.isPowerVisible no longer lines up cleanly with AppExtensionsKt.asMutableLiveData when given a bare SetterFlow as the write side, so the call may not build or may resolve ambiguously. Power visibility should still be read and written through the same stateFlow, unchanged for callers.

Today isPowerVisible builds its read side with transformLatest over the capability's stateFlow and a HeadStateLambda. It passes new SetterFlow(stateFlow) as the write side straight into asMutableLiveData. The helper's second parameter is probably now matched as a Flow, or there are competing overloads. SetterFlow's static type then doesn't pick the intended one without help. The same thing turns up wherever a setter-style flow is handed over: BooleanSetterFlow in ActiveControlProvider, the visible flow in DeviceViewModel2, and BoolStateFlow in DeviceHeaderModel. All of them get the same treatment.

I'll upcast the SetterFlow argument explicitly to kotlinx.coroutines.flow.Flow at the call site. That is the smallest fix. It leaves SetterFlow's own type alone, which other callers may rely on, and it needs no new local variable. The read and write wiring stays as it is: both sides wrap the same stateFlow. A test should check two things. First, the LiveData returned by isPowerVisible reflects values emitted by stateFlow. Second, setting its value goes through SetterFlow back into that same stateFlow.